Request fields that wrap a list as joined text, the ListFieldToString values, are not written the way the backend expects when requests go through the app's shared Gson setup. The server wants each such field as one plain string, or as null when there is no value. What reaches it today is probably the wrapper's own structure. Every caller that builds its Gson from the default builder should serialize these fields the same way, so that list parameters arrive in a form the API accepts.

The default builder in JsonHelper, createDefaultGsonBuilder, sets up the AutoValue adapter factory and four deserializers, covering KlineEntity, KlineModel, RealTimeEntity and RealTimeModel. It has nothing for ListFieldToString. When Gson serializes one of these values, it probably falls back to a reflective or AutoValue adapter, so the field goes out as a nested object and not as the joined text the backend reads. ListFieldToString exposes value(), which returns the already-joined string, and that string is exactly what belongs on the wire.

I will register a JsonSerializer for ListFieldToString on the same builder. It returns a JsonPrimitive of value(), or JsonNull.INSTANCE when value() is null. A full TypeAdapter would also work, and the file already imports that type. But I only need the write direction, and a JsonSerializer keeps it short and leaves deserialization to Gson's defaults. I use registerTypeAdapter and not registerTypeHierarchyAdapter. The exact type should be enough here, but it is worth checking whether ListFieldToString has AutoValue subclasses, because the runtime class might then differ from the declared class. The new imports are JsonPrimitive, JsonSerializationContext, JsonSerializer and the ListFieldToString model. The Javadoc on the builder should also mention this new behaviour.

On null handling: if value() is null, the field becomes JSON null. Whether that null is actually written, or the field is dropped, still depends on serializeNulls. A test should serialize a ListFieldToString with a joined value and expect a bare JSON string. It should also serialize one with a null value and expect null, or the field left out with the default settings. A further check should confirm that the futures deserializers still parse as before.